When a video's short side is small, the split-count picker still shows some options that should be hidden. Options whose resolution is at or above the source's short side must all be removed, even when several such options sit next to each other.

The loop walks the count group's children with two counters: `offset` is where the next child is read, and `index` is the position passed to `removeViewAt`. When `baseWidth <= resolutionForId(resId)`, the child at `index` is removed. The children after it then shift down one place, but `offset` has already moved past that slot and `index` still climbs. So the child that slides into the freed slot is never checked. Any option right after a removed one survives, even when it is just as invalid.

My fix is to move `offset` back by one after a removal and skip the `index++`. Both counters then point at the shifted child on the next pass. I prefer this to iterating backwards because the existing loop reads the group front to back and the comment describes that order. A test should use a source whose short side is below several adjacent options, including the last child, and check that all of them are removed while smaller options stay in order. I also still need to check how the branches between the null check and the removal move the two counters.